Request codes for startActivityForResult are scattered across the app as bare numbers such as 60005, 60001, 19000 and 90008. The sender and the onActivityResult check must agree, and nothing ties them together. A typo in one place would quietly break a result flow. Launch sites and result checks should use shared named values from one place.

In StationHorizontalScrollMenu, the manage-linear click handler builds an Intent for StationManagerActivity. It carries local_stationid and launches through ((Activity)mContext).startActivityForResult with a bare 60005. StationAInterestActivity's onActivityResult compares requestCode against the same literal 60005 before calling initChannelList. Nothing but the comment ties the two together. I move the code into the app-wide Constant class as stationChanelCode. Then I import Constant here and use it at both the launch site and the result check, so the two ends can't drift. Renumbering isn't a goal, so the constant should keep the value 60005. The comment naming the code should point at the constant rather than the number.

The other pairs get the same treatment: 60001 in IndexMain, 19000 for changing the phone number, 90005, 90008, 90010 and 90012. Shared codes such as shareCover, which is used by two adapters, probably need one constant each rather than duplicates, so the adapters and their host stay in sync. The StationAInterestActivity check can use the constant in an if. ImageGridActivity matches its code in a switch, so its constant must be a compile-time final int. Two constants must not end up with the same value, because the shared handlers would then mix up results. A test should check that the launch code and the handled code are still equal, and that the constants are all different.